This photo editing screen still calls the "Default"-suffixed image loading helper and a separate fragment-specific helper for turning photo picker URIs into file paths. The shared utilities are being consolidated, and the other editor and search screens are moving to the common helpers at the same time. This screen should use the same shared loading and path-resolution helpers, with no change in what the user sees.

Right now `PhotoEditFragment` loads the chosen image into `photoEditorView.source` with `loadImageWithTargetDefault`, at 1080x1080 with `Scale.FILL`, inside a try/catch that reports exceptions. When it builds the media list, any URI whose string contains "photopicker" is turned into a path with `getFilePathFromFragmentUri` before going to `getMediaType`. Every other URI is passed as `uri.toString()`. The sibling `PhotoEditorFragment`, `AdImageEditorActivity` and `ImageSearchActivity` are moving off the Default variants too. So this file has to follow, or it ends up on helpers that are being retired.

My plan is to switch the load call to `loadImageWithTarget` and keep the same context, URI, 1080x1080 size and FILL scale. I also switch the picker branch to `getRealPathFromUri`, which this file already imports. I have to check that `loadImageWithTarget` accepts the named `imageUri` argument followed by positional width and height. The other call sites use different parameter names (`imageUrl`, `url`, `width`), so it is probably overloaded. I also need to check what `getRealPathFromUri` returns for photopicker URIs, and whether `getMediaType` handles a null or an unexpected result. A test should show two things. A photopicker image must still be classified with the right media type. And the preview must still load at the same size and scale, with load failures reported rather than thrown.